The periodic remote-config refresh hands its completion handler a success flag, which does not match what that handler takes: it expects the fetch's exception, or null on success, and ignores it. Callers elsewhere also need to reach the companion's analytics instance and countdown job. The refresh should keep running quietly on every tick without type mismatches.

Right now `accept` types the completion as a `(Boolean) -> Unit` built from `MultiActionFunction(12)` and calls it with `task.isSuccessful`. Exactly what that action does is unclear from its name, but it probably takes an exception and returns a value, like the other `MultiActionFunction` uses that are being retyped in this round (the nav options one is now cast to `AnimBuilder.() -> Unit`). A Boolean-typed view of it is the cause of the mismatch. I could map the task to a Boolean before the call, but that keeps a type the action doesn't have. Instead I'll type it as `(Exception?) -> Any?` and pass `task.exception`. That is null on success and the failure otherwise, and the action ignores it either way. The try/catch around starting the fetch stays, so a tick still never fails.

I'm also dropping `private` from `firebaseAnalytics` and `countdownJob` so other code can use them, matching how `CouponManager`'s state is being opened up. Their callers still need a look. A test should pin down that a tick with a failing fetch completes without throwing, and that the completion gets null after a successful fetch.